The followed-forums tests leave behind every forum they follow. The shared follow state then carries over into later tests and makes them order-dependent and flaky. After each test, the app should be back to following no forums, so every test starts clean.

FollowedForumsTest extends ForumServerTest. Its @Before setup follows forums 101, 102 and 103 (Alpha, Beta, Gamma) through follows.updateForum, but nothing undoes this afterwards. The follows go to FollowManager.Holder.INSTANCE, which is a process-wide singleton keyed by app. That means each test sees whatever the previous one left, and other test classes in the same run probably see it too. Counts and orderings of followed forums then depend on test order.

I'll add a JUnit @After method. It asks FollowManager.Holder.INSTANCE.getFollowedForums(app) for the current list and calls removeFollow on each MelvodexForum. I could remove only the three fixed ids, but clearing everything returned also covers forums that a test follows on its own, such as through the new addMore path. I still need to check whether getFollowedForums returns a copy. If it is the live backing list, removing during iteration could throw, and I would copy it first. A simple check is that each test can assume getFollowedForums returns exactly the three setup forums at its start.